The audio cache loader service does not build against the current support library or the reworked audio cache map. It reaches the local broadcast manager through short names (`c`, `a`) that are not the library's public API. It also builds its cache map from a cache config that no longer matches how the map is constructed, since the map now takes a maximum record count. I want the loader to compile and behave as before. Its loaded, cancelled, file-not-found and error results should still go out as in-app broadcasts carrying the caller's extras, so screens waiting on a cache load keep working.

Right now the loader holds a field typed `android.support.v4.content.c`. It gets that field from `c.a(this)` in `onCreate` and sends every response with `broadcastManager.a(responseIntent)`. Why the class and method carry those names is unclear, and they do not match the public support-library surface. In `onHandleIntent` it also creates `new AudioCacheMap(AudioCacheService.getCacheConfig(), null)`. The map's constructor now takes an `int maxSize` and a `DeleteListener`, so a config object no longer fits there. That is probably why the file stops compiling alongside the map rework.

The fix is to type the field as `LocalBroadcastManager`, obtain it with `getInstance(this)`, and send with `sendBroadcast`. That keeps delivery in-process, the same as the new ringtone service, which already uses `LocalBroadcastManager.getInstance(this).sendBroadcast`. I could pass the listener-less map through its no-arg constructor. Instead I keep the explicit two-argument form with `AudioCacheService.defaultCacheSize()` and `null`. That is exactly what the no-arg constructor does, and it makes the size and the absent delete listener visible at the call site.

Behaviour should otherwise stay put. A cancelled load still sends `BROADCAST_CANCELLED` with `EXTRA_FILENAME` and is never handed to `AudioCacheService`. `FileNotFoundException` still sends `BROADCAST_FILE_NOT_FOUND`. Other `IOException`s still fall through to the error broadcast. Every branch copies the incoming extras only when `intent` is non-null. The cache saver has the same field, `onCreate` lookup and `a(...)` calls, so it needs the identical rename. Any remaining uses of `c`, or of `getCacheConfig`, elsewhere still need a look. A test should register a local receiver and check that a good file yields the loaded action with the original extras. It should also check that a missing file yields file-not-found, that a cancelled load yields cancelled with the filename, and that no partly filled map is published.